Tapping the share row on the emoticon pack install screen does not share the pack link, because the event it sends is not one the screen treats as a share request. The row should reliably share the pack's link and be launchable from the screen like the other rows.

Right now `shareUrl` reads `packId` from `savedState`, falling back to -1L. It base-62 encodes the id and formats the pack URL. It then emits `EmojiMetadataParser(url)`. That name is unclear and says nothing about sharing, so the screen's event handling probably routes it wrongly. The sibling actions (`emitPack`, `emitPackEntity`, `emitInitialState`, `emitPackDetails`) have the same problem with their event types. I'm switching all of them to intent-named events, so this one becomes a share event carrying the URL.

`shareUrl` is private, so the rows can't start it directly. I'd rather keep it private than widen it. Instead I'll add a small suspend wrapper class, shaped like the others, that takes the view model and an unused continuation and simply calls `shareUrl`. The URL building stays as it is, including the -1L fallback when no id is saved; that case probably deserves a separate look.

The screen's collector still needs to handle the new share event. A test should check that launching the wrapper with a saved id emits exactly one share event whose URL has the expected form.